Calling AnimatePulse while the pulse is already running forces it back to "growing". If the last tick just grew the view, the view grows again and ends up larger than it started. A repeat call should keep the current phase, so the view keeps returning to its start size every 300 ms.

Right now _animatepulse enables pulseTimer and then sets _growing to True every time it is called. Each tick flips _growing after it grows or shrinks the view by 10dip. After a grow tick, _growing is False. If a second call comes then, it sets the flag back to True, so the next tick grows instead of shrinking. The view then gains 20dip over its start size and keeps pulsing around that larger size. Resetting the phase is only right when the pulse is starting from rest.

So I check _pulsetimer.getEnabled() first, and set _growing to True only when the timer is off. The check has to come before setEnabled(True), or it would always see the timer running. I could stop setting the flag in this sub entirely and rely on the initial value from class_globals. But a pulse that was stopped midway would then start with a shrink, and the doc comment says the first tick grows. I'll also add a line to the doc comment saying that a call during a running pulse keeps its phase.

The tests should pin down two cases:
- Two calls in a row at the start still give 210 after two ticks and 200 after three.
- A call just after a grow tick leaves the next tick shrinking the view back to 200.